The token reader fails on some malformed JSON with raw runtime exceptions instead of a JsonParseException. A stray closing brace or bracket with nothing open does this, and so does a \u escape that is cut short or not hexadecimal. Callers, including the serializers built on this reader, expect every bad input to be reported as a JsonParseException. These cases should be reported that way too.

Today a '}' or ']' calls open.pop() without checking anything. When no object or array is open, that pop throws the collection's own unchecked exception rather than a parse error. The \u branch in readString has a similar gap. It takes json.substring(pos + 1, pos + 5) and hands it to Integer.parseInt with radix 16. If the input ends early, substring throws an index-out-of-bounds exception, and if the four characters aren't hex, parseInt throws NumberFormatException. Neither is caught, so callers that only catch JsonParseException get bypassed.

For the closers, I'll write one small helper that both cases use. It calls open.poll() and throws JsonParseException when the result is null. That works because poll returns null on an empty stack instead of throwing, and the stack only ever holds boxed booleans, so null can only mean empty. For the escape, I'll wrap the substring and parse in a try block that turns either exception into a JsonParseException. The pos += 4 stays after it. I'd rather catch the exceptions than pre-check length and hex digits by hand, which would duplicate what parseInt already checks. The test should show that a bare "}" and a string ending in a truncated "\u00" both throw JsonParseException at construction. The constructor probably reads the first token right away, so that is where the error should come from.